Two comments in the group chat settings test mislead readers. The Javadoc on the `im` helper says it returns the API answer's data, but it returns the whole answer. The test also clicks the "more" members link without explaining that, with the seeded group, the link is hidden. Correct both comments so the test reads accurately.

The `im(path, query)` helper passes the logged-in user's access token to `imAs` and returns what `imAs` gives back. Its Javadoc says "its data", which suggests it unwraps the data field. Callers read the returned JSONObject as the full response, so I am rewording the comment to say it returns the whole answer. The behaviour stays the same. I should still check `imAs` to confirm it really does not unwrap.

In the member grid test, the test waits for five cells: three members plus the owner's add and remove cells. It then calls `performClick` on `tv_more` and expects `GroupSelectMemActivity` to open. The "more" link probably only becomes visible from 17 members upward, and the seed has five people, so the click drives the listener while the view is hidden. Someone reading this could take it for a mistake. I am adding a one-line comment saying this is intentional, and I am not seeding more members just to make the link visible. No logic changes, so no test needs adjusting.